When the product-loading call fails on the steps list screen, the progress dialog stays up forever and the user is stuck with no way forward. That screen should dismiss the dialog and offer "try again", as the other preset product screens already do.

Today onResume in ActivityStepsListView shows the progress dialog and starts a background load. The onResult callback only sends message 5 when the result is true. On false it sends nothing, and the existing comment says so: the dialog stays up. The handler's case 2 makes tryAgainDialog visible, so the failure path only needs to send a message with arg1 of 2 instead of staying silent. Case 2 does not dismiss the progress dialog right now, so I add dismissProgressDialog there. Otherwise the retry prompt would sit under a spinner that never goes away. I also update the comment to match the new behaviour.

For the test, the existing aPresetProductThatFailsToLoadAsksToTryAgain loop already checks each preset id against its screen with the API down. I add product 121 paired with ActivityStepsListView. That pins down that the try-again prompt shows up when loading fails for that screen as well.